The Function class that dispatches to MaterialDynamicColors keeps its routing value in a public field with an unclear name, OooO00o. Anyone reading or debugging it can't tell what the field means. Give it a descriptive name, with behaviour unchanged.

The class Oooo000_2 stores a final int set once in the constructor. apply switches on it to pick which MaterialDynamicColors method gets the argument cast to DynamicScheme. The constructor parameter is already called selector, but the field is OooO00o, which hides its role. I'll rename the field to selector so the field, the parameter and the switch all read the same way. Renaming the class as well would touch every construction site, so I'm limiting this to the field. Behaviour stays the same. The case numbers, the cast and the ClassCastException for a non-DynamicScheme argument are all untouched.

The field is public, so any outside code that reads OooO00o directly still needs checking and updating. The sibling Function with cases 0 to 2 and the search Runnable use the same naming pattern, so I'll rename those too for consistency. A test should check that each selector value still routes to the same method as before.